The comment popup's click callbacks use the safe-call operator on `item` even though the parameter is non-null. This draws compiler warnings about unnecessary safe calls. It also makes readers think `item` could be null. The callbacks should read the fields directly with no change in behaviour, as part of a wider warning cleanup.

In CommentBottomPopup, commentItemClick receives `item: CommentListBean.Data.Children`, a non-null type. It then writes `item?.accountId` into `commentBean.replyAccountId`. The other click callback just above reads `item?.replyAccountId` in the same way. commentItemClick dereferences `item` without `?.` elsewhere, for example when it reads commentId. The `?.` can never short-circuit, so the compiler flags it as redundant. It also suggests null handling that does not exist.

I'll replace both with plain member access. I'll keep the null-tolerant types of the fields as they are, since `replyAccountId` on commentBean probably already accepts whatever those fields hold. Nothing changes at runtime. The assignments to commentId and the soft-input logic stay the same. Other files get similar warning cleanups, such as naming a shadowed `it` and adding explicit type arguments on LiveEventBus. They are independent. A test adds little here beyond confirming that the reply target still follows the clicked item.